The ringer crashes with a NullPointerException when MediaPlayer.create cannot build a player for the outgoing, incoming or hang-up sound. This can happen when the resource fails to load or the audio system refuses it. A missing sound should not bring down the call screen.

Today the ringer picks a MediaPlayer by ring type. It calls MediaPlayer.create with the matching VideoChatConstants resource and then immediately calls setLooping on the result: true for outgoing and incoming, false for hang-up. MediaPlayer.create returns null on failure, so that setLooping call throws before execution reaches the existing `if (p == null)` check just below. That check is meant to handle exactly this case, but it is never reached.

The smallest fix is to guard each setLooping call with a null check and let the existing null branch do its job. I'll keep the three branches and their looping values unchanged. I could instead move looping after the null check, but the looping value differs per type, so per-branch guards are clearer. A ring type that matches none of the branches already leaves p null. What the null branch does still needs a look. A test should make create return null for each of the three types and check that no exception escapes the ringer.